In onCreate, the local Intent variable is named m_oIntent, and the m_ prefix in this codebase marks member fields. The same mislabeling shows up in several activities, which misleads readers about scope. Local variables should follow the local naming style without the m_ prefix, and behavior should stay exactly the same.

In onCreate, DisplayHitActivity declares a local Intent called m_oIntent. It reads the URL, ReferenceId and NumberOfHits extras from it into the fields m_sURL, m_sReferenceId and m_iNumberOfHits. The m_ prefix is what the class uses for members, so anyone reading the method could take m_oIntent for a field that outlives onCreate. It is only a local. I'll rename it to oIntent, which keeps the Hungarian "o" type marker and drops the member prefix. The other option, promoting it to a real field, would keep an Intent around that nothing needs after these reads, so that's wrong.

The rename is purely lexical. The extra keys and the Integer.parseInt call stay the same, and so does the handling of a missing NumberOfHits extra. I should check that nothing else in the class refers to m_oIntent. CheckURLActivity and DisplayImageActivity have the same local pattern and need the same rename. No new test is needed; the build succeeding and the existing behavior staying the same is enough.